The filter chips observer on the teams screen still uses unclear single-letter library names (`t`, `a`, `d`), while the teams fragment and its view model use the named androidx lifecycle types. It should build and register as an ordinary lifecycle observer. League and country chips should be labelled from the view model's id-keyed maps, so that selected filters show readable chips again.

`FilterChipsObserver` implements `t<ItemCache>` with a callback `a`. It reads LiveData through `d()`. When a filter cache arrives and `enabled` is false, it calls `TeamsFragment.refreshIfLoading`. It then walks the filter entries and turns `leagueId` and `countryId` ids into chips by looking them up in maps. `TeamsFragment` and `TeamListViewModel2` now use `androidx.lifecycle.Observer`, `MutableLiveData` and `getValue()`, so this class has to follow. The sibling `MapChangeObserver` and `ListChangeObserver` are moving the same way. I'll implement `Observer<ItemCache>`, rename the callback to `onChanged` and read values with `getValue()`. The chip logic stays as it is.

There is also a real lookup bug in the `countryId` case. It assigns `viewModel.countries` to a `Map<Long, Country>`, but `countries` is `LiveData<List<Country>>`. The id-keyed map lives in `countriesById`, so I'll read from that. The league case reads `viewModel.leagues`, and the view model's league map field is being renamed to `leagues` at the same time, so that case should now resolve. The null checks on each map stay in place, and ids with no matching entry are still skipped without a chip. A test should feed an `ItemCache` holding both league and country ids, with the maps loaded, and check the chip labels. It should also check that unknown ids and not-yet-loaded maps produce no chips and no crash.